The only way to get a filtering or restricting essentia tube today is the convenient variants. There is no plain, placeable filtered essentia tube or restricted essentia tube block with a matching item. Players building tube networks expect these as ordinary tubes: a filtered tube that a label fixes to one aspect, and a restricted tube that halves the suction passed through it. They should behave like the existing tube kinds, connect the same way, and be obtainable as items named filtered_essentia_tube and restricted_essentia_tube.

Right now the block registry has four ordinary tubes built on EssentiaTubeBlock: the essentia tube, the valve, the one-way tube and the buffer. Each passes its own EssentiaTubeFlow.Kind. Three convenient tubes use ConvenientTubeBlock. The FILTER and RESTRICTED kinds exist in EssentiaTubeFlow, and the comment says the convenient tubes use the kind to decide filtering and restriction. That behaviour is already in the flow code and only reachable through the convenient blocks. What's missing is two ordinary blocks that carry those kinds.

Because the behaviour is keyed off the kind, I don't want new block classes. Registering "filtered_essentia_tube" and "restricted_essentia_tube" as EssentiaTubeBlock with Kind.FILTER and Kind.RESTRICTED should give them the standard tube logic. I could have attached them to the convenient tube block entity instead, since that one already handles filter and restriction. But these are plain tubes, so they belong on EssentiaTubeBlockEntity. That means adding both blocks to the valid-block list of ESSENTIA_TUBE_ENTITY; otherwise the block entity type rejects them when placed. I also have to add them to the TUBES list, which the comment calls the list for code that handles every kind alike. Probably that covers render layers or connection checks, and leaving them out would make them look or connect differently. I should check that EssentiaTubeBlockEntity actually reads a label for FILTER and halves suction for RESTRICTED the way the convenient entity does. That is an assumption until I look.

Outside this registry, the item registry needs block items under the same names. Model, blockstate, lang and loot files will probably be needed as well.

The test should place the blocks through their items, so the item-to-block-to-entity chain is exercised. For the filter: a reservoir holds ignis and then aqua, next to a filtered tube labelled aqua above an empty jar. The jar should end up with only aqua, 3 of it, and the reservoir should still hold its 3 ignis. For restriction, I set up two identical rigs: a jar labelled ignis, then a plain tube or a restricted tube on top, then a plain tube beside that. The neighbour's suction read from the west should be 62 through the plain tube and exactly half that through the restricted one.